When code posts an event through MessageProxy's immediate sendMessage overloads, it cannot tell whether anything was listening for that id. The call returns nothing, so a message sent while no handler is registered is dropped silently, and the sender cannot fall back or react. Callers should be able to learn, from the send call itself, whether the message reached at least one registered handler. That lets them take another path when nobody is subscribed. Existing call sites that ignore the result must keep working unchanged.

Today every sendMessage overload forwards to the private dispatch method. dispatch looks up handlersOf(what), obtains a Message for each handler and posts it, then returns void. When the handler list is empty the loop does nothing, so the caller gets no sign that the message went nowhere. The fact I need already exists inside dispatch as the handler list. It just never leaves the method.

The smallest fix is to keep that list in a local, run the same posting loop, and return whether it was non-empty. Each public sendMessage overload then returns that boolean. Changing void to boolean is source-compatible for Java callers, because a discarded return value still compiles. Call sites such as the one sending 40122003 with mUserId can stay as they are. Probably Kotlin callers and any reflective use need a look too. The result means "at least one handler was registered", not "the handler processed it", because Handler.sendMessage only enqueues the message. I'll say so in a short doc comment on dispatch. The delayed variants go through sDelayHandler and stay void. At send time they can't know who will be registered when the delay ends, so I leave them alone. The other overload near the top that also calls dispatch keeps returning void for now.

A test should register a handler for one id and assert that sendMessage returns true and the handler receives the message with the right arg1, arg2 and obj. It should also assert that an id with no handlers returns false. After the last handler for an id is unregistered, the call should return false again.